When the camera switches aspect ratio, a preview node that shows the camera's frames still counts its first frame as already seen. It therefore treats the ratio switch as finished too early, before any frame at the new ratio has arrived. The switch should only end once the first frame at the new ratio reaches that node.

Today the default onRatioChanged in ParamsListener does one thing: it forwards the dispatcher's new-ratio-first call to onAspectRatioChanged. A node that also implements FrameListener keeps whatever first-frame state it had from before the switch. Nothing re-arms the wait, so frames from the old ratio, or the stale flag itself, can make the switch look done. The simplest place to re-arm is this default, right after onAspectRatioChanged. If the listener is a FrameListener, I call resetFirstFrame on it. The alternative is to make every node override onRatioChanged, and that is easy to forget. Doing the check here means nodes that don't show frames are untouched.

The test shadow camera currently posts the first frame synchronously inside the preview start. A reset that runs after the start would then miss that frame. So the shadow should post the frame through a Handler on the caller's looper, or on the main looper if the caller has none, the way a real device delivers it after the start returns. A test should pin down that after a ratio change the node waits, and that it treats the switch as finished only once a new frame arrives.